The custom modal's view binding falls behind its layout. It exposes the primary button only as a plain View, so callers have to cast before they can set its label. It also has no way to reach the second action button the modal now needs. The binding should hand out both buttons, typed as text views. It should fail clearly if either is missing from the inflated layout, the same way it already does for the other required views.

Today CustomModalBinding holds the root LinearLayout, dismiss, titleText and bodyText, plus primaryButton declared as android.view.View. bind looks up each id through ViewFinder.findChildViewById inside the missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The loose View type means any code setting the button's text has to cast. There is also no field, constructor parameter or lookup for a second button, so the modal's secondary action can't be reached through the binding. I want primaryButton typed as android.widget.TextView and a new required secondaryButton, also a TextView, looked up by R.id.secondary_button. I'll follow the same pattern other bindings use, such as ItemManageAccountsFooterBinding and CtaHeaderBinding, which narrow their text views the same way.

The new lookup goes right after primaryButton and uses the same missingId break. A layout without secondary_button will then fail loudly with the resource name instead of handing back a half-filled binding. The constructor is private and gains a parameter, so only bind needs to change. Still to check: callers that treat primaryButton as a generic View should compile unchanged, since TextView is a View. The layout must actually declare both buttons as TextView or a subclass, or bind will hit a ClassCastException. A test should inflate the modal and assert both buttons are non-null TextViews. It should also check that removing secondary_button produces the "Missing required view with ID" error.